The view models give some LiveData fields names with numeric suffixes, such as the community view model's field for the admin's change to a join request status and the GIG view model's field for joining a loyalty program. These names don't say what the fields hold, which makes them easy to confuse with their siblings. The goal is for each field to be named after the action whose result it carries, with no change in behaviour.

Today CommunitiesViewModel.AdminChangeRequestJoinStatus assigns the repository's onAdminChangeRequestJoinStatus result to mUserRequest5. UsersRequestFragment.changeState observes that same field. The KDoc and the fragment comment both have to explain that it is not mUserRequest. GIGViewModel has the same problem: the program-submission function writes to mSubmitProgram2, and JoinLoyaltyProgramFragment observes it. The comment there notes that mSubmitProgram belongs to onUpdateGigAccount. The suffixes carry no meaning, so a reader has to lean on those comments to keep the fields apart.

I will rename rather than merge the fields into mUserRequest or mSubmitProgram. The comments show the fields are kept separate on purpose, so that observers of one request don't get the other's result. The new names are mChangeRequestStatus and mJoinProgram. Each keeps its type and nullability. Every reference has to move with the rename: the assignments, the observers in both fragments, and the comments that mention the old names. Other uses in the project still need a look. There is no logic to test, so the check is that the project builds and the change-status and join flows still update their screens.